The command classes fetch user settings through a chain of throwaway locals such as core, settings, core1 and instance, and return values through temporaries that exist only to be returned. This adds noise to already dense code. I want these simplified to direct expressions across the commands, with behaviour unchanged.

In UploadBeaconsCommand.doAndHandleHttpRequest, the code assigns ObrazoCore.getInstance() to one local and its userSettings to another, and uses both only to read authToken. In FixContentTypeInterceptor, the result of chain.proceed is stored in originalResponse and then returned straight away. Neither local is used anywhere else, so I can fold the authToken read into a single chained expression and return chain.proceed directly. authToken has to stay a var, since the code probably reassigns it later. The read also has to stay before the synchronized(LOCK) block, so the token is still taken outside the lock as it is now.

The other commands follow the same pattern: CognitoLoginCommand, CheckLoginCommand and UpdateBeaconSettingsCommand. There I also inline the single-use locals. In CognitoLoginCommand I keep the settings local, because it is used more than once. This is pure tidying, so no new test is needed. The existing upload and login tests should still pass as they are.